The column layouts across the UI build their measure policy through a helper called `so`, whose name says nothing about what it does. Every call site should refer to it by a name that says it makes column measure policies. Column behaviour must stay exactly as it is today.

Here, in the product row of `TopItemsLambda`, and in many other places (chip content, stat cells, the scaffold, list rows, the listing and sale rows, `AppScaffold.show`), vertical stacks are emitted through `UiNodes.emit` with a policy from `so.a(ArrangementClickableHelpers.c, alignment, composer, 0)`. The alignment is either `NodeSettersAndAlignments.t` or `v`. Horizontal stacks already go through `RowMeasurePolicyFactory.a`, so the column factory is the one with an unclear name. Renaming it to `ColumnMeasurePolicies` puts it alongside the row factory and makes each column emission readable where it is written.

This is only a rename. The arguments, modifiers and content lambdas stay as they are at every site, in both the Java and Kotlin callers. Any reference still using `so` will fail to compile, so the build will show whether a caller was missed. I still need to search the remaining files for `so.a`. No new test is needed: existing UI snapshot or layout tests should pass with no change, which shows the column arrangement and alignment are preserved.